The global search plugin keeps its own private copies of helper classes: an async image loader, a logger, a network check and a preferences helper. The host app and its other modules already provide these. The duplicates can drift apart in behaviour and bloat the build. The search result screens, including the health search result screen, should use the shared app-wide helpers, so that image loading, logging, network checks and preference access behave the same way across the app. Visible behaviour of the screens, such as placeholder, loading and default images and titles, should stay as it is.

Right now HealthSearchResult imports AsyncImageViewLoader, Logger, NetworkUtil and PreferenceUtil from the plugin's own util package. It creates an AsyncImageViewLoader in onCreate. In the list row binding it creates another one and calls loadDrawable with an AsyncImageViewLoader.ImageCallback whose imageLoaded receives a Bitmap and the URL. The row shows loadingImage first, or defaultImage when there is no URL. The sibling screens repeat the same pattern: SearchResult, YangShengSearchResult, SymptomSearchResult, YangShengDetail and CouponDetail. So the migration has to happen across all of them together, and I plan to move them in one pass.

The shared equivalents are AsyncImageListViewLoader in usercenter.adapter, Logger and PreferenceUtil under koudai, and NetworkUtil in analysis.utils. My plan is to swap the imports and change the field type and both constructions to AsyncImageListViewLoader. The call sites can stay as they are only if the shared loader has the same shape as the old one: a no-arg constructor, loadDrawable(String, ImageCallback), and a nested ImageCallback with imageLoaded(Bitmap, String). I still need to confirm that in the usercenter class. If the shapes don't match, I'd have to write an adapter, which defeats the purpose.

Logger, NetworkUtil and PreferenceUtil are used statically here, so their method names and signatures in the koudai and analysis packages also need checking. One case to watch is a null bitmap: this screen checks imageDrawable != null before setting it, and I'll keep that check. I also still need to verify that the plugin's build depends on the usercenter, koudai and analysis modules. Once every screen has moved, the old util classes can probably be deleted. A test should pin down that a row with no URL shows the default placeholder, that a row with a URL shows the loading placeholder and then the fetched bitmap, and that a null result leaves a placeholder in place.